The income-vs-expense bar chart calls unclear methods on its data and chart objects, so the two series are not reliably grouped side by side and data changes are not properly signalled. The revenue graph has the same unclear call. Both charts should refresh and group their bars correctly using the chart library's normal calls.

Right now the configurator builds a `BarData` from the income and expense sets and calls `j()` on it. It then sets `barWidth` to 0.45f and the x-axis maximum, and finishes with `chart.t(fromX)`. Those names are unclear and don't read as the library's data-refresh and grouping calls. The grouping call also passes only the start position, with no group spacing or bar spacing, so the bars can't be laid out as pairs. I'll use `notifyDataChanged()` on the data and `groupBars(fromX, groupSpace, .02f)` on the chart, which reuses the existing `groupSpace` variable. `RevenueGraphFragment` makes the same `j()` call, so it gets `notifyDataChanged()` as well. Other callers of those unclear names probably need a look too.

Order matters here. `barWidth` has to be set after `notifyDataChanged`, because the axis span reads it back through `chart.barData`. `groupBars` has to run after `setData`, because it works on the data already attached to the chart. I'll update the comments to match. A test should check that each pair starts at `fromX` and that neighbouring groups don't overlap within the axis maximum, which is computed from `space`, `groupSpace` and `entryCount`. It should also check that the revenue chart still renders with a bar width of 0.9.